The certificate download task changes process-wide redirect behaviour as a side effect of opening its connections. It calls the static HttpURLConnection.setFollowRedirects, so every HttpURLConnection created later in the app inherits that default. It also never disconnects its connections, including the one it abandons when it follows a redirect by hand. The download should affect only its own connections and release them when it finishes.

Right now openConnection2 sets setInstanceFollowRedirects(followRedirects) on the connection, which is the correct per-connection setting. It then also calls the static HttpURLConnection.setFollowRedirects(followRedirects), and the existing comment says this changes the default for the whole process. doInBackground opens the first connection with followRedirects false, so after this task runs without a redirect, other code that relies on the default probably stops following redirects. The instance setter already covers what this task needs, because redirects are handled manually here to keep session cookies. So I am dropping the static call rather than saving and restoring the global, which would still race with other threads.

For cleanup, I am declaring urlConnection outside the try so a finally block can disconnect it. Before reassigning it to the Location-based connection, I disconnect the first one, because otherwise it leaks. If openConnection2 hits an IOException it prints it and may return null, so the null check in finally is needed. A test should confirm that the global default for following redirects stays the same after the task runs, and that the redirect path still sends the session cookie.